The activities and helper classes that open dialogs get the fragment manager through a call named `f()`. The name says nothing about what it returns, so anyone reading or changing dialog code has to look it up, and the same unclear call is copied across many files. Every place that shows a dialog should get the support fragment manager under its standard, self-describing name. Behaviour must not change: the same dialogs appear under the same tags. This makes the dialog code readable and keeps it consistent across the app.

In the settings list activity, every dialog is shown the same way. A fragment is built through a static factory such as `ConfirmDialog.newInstance`, `PasswordTypeDialogFragment.newInstance`, `EditFieldDialog.newInstance` or `FirmwareUpdateDialog.newInstance`, or constructed directly as with `FirmwareVersionDialog`. It is then shown by calling `a(f(), tag)`. The tags in use are `WIFI_LIST_REFRESH_TAG`, `FACTORY_DEFAULT_TAG`, `DATETIME_SET_TAG`, `FirmwareUpdateDialog.TAG`, `"NO_SIM_CARD_DIALOG"` and the empty string. The first argument is the fragment manager the dialog attaches to, but the call `f()` gives no hint of that. A reader has to chase it to learn that it yields the support fragment manager.

The activity descends from a FragmentActivity-style base, so it probably already exposes `getSupportFragmentManager()`, the name Android developers recognise. I still need to confirm that `f()` and `getSupportFragmentManager()` return the same manager instance. If they do, swapping one for the other changes nothing at runtime. If `f()` does anything extra, this is not a pure rename, and that has to be known first.

I am deliberately not touching the `a(...)` show call on the fragment, or the fragment type `l`. Those names are equally unclear, but they belong to the library fragment class rather than to the activity, so renaming them is a separate matter. The goal here is narrow: make the manager argument readable at every call site. I am also not adding a helper such as a `showDialog(fragment, tag)` wrapper. That would hide the standard call behind a new project-specific name and repeat the original readability problem.

The same pattern appears well beyond this activity. `ActionModeCallback`, `MainInitRunnable`, `EditDlinkRunnable`, `EditDropcamRunnable`, `RegistrationCheckTask` and `LoginTask` all reach through an activity reference with `activity.f()`. `MobileNetworksActivity` and `MainActivity` call `f()` directly. All of these should switch to the same name so no mixed usage is left behind. A project-wide search for `.f()` and bare `f()` inside activity code is the safest way to catch the rest. `MainActivity` extends `com.actionbarsherlock.a.f`, so I have to be careful there. The class named `f` is not the call `f()`, and only the method calls should change.

There is little risk at the edges as long as the instance is the same. Tags are passed through unchanged, so any later lookup by tag, such as finding the firmware or shake-reconnect dialog again, keeps working. The cancelable settings set through `b(true)` or `b(false)` before showing stay where they are. The helper classes reach the activity from action-mode callbacks, background-task callbacks and runnables. Their timing and threading do not change, because only the accessor name differs.

For verification, a test should open each dialog path and check two things: that a fragment with the expected tag is present in the activity's support fragment manager, and that the confirmation callbacks for the factory-default, date-time and Wi-Fi refresh tags still reach the activity. In the settings activity, confirming the firmware-update path should still produce a `FirmwareUpdateDialog` under `FirmwareUpdateDialog.TAG`. A build that compiles with no remaining `f()` calls on activities confirms the sweep is complete.